The converter behind the shop's pre-order work schedule column is called OptionListConverter, and its methods are parseOptions and serializeOptions. It only ever handles a list of ShopPreOrderSchedule, so anyone reading the DAO or the paging data sources thinks it deals with "options", perhaps the payment options stored right beside it. The converter and its methods should be named for the work schedule they actually handle. What gets stored and read back must not change.

Today the converter extends ListConverter<ShopPreOrderSchedule>. Its parse method returns null for null or empty text and otherwise reads a JSON array of schedules. Its serialize method returns null for a null or empty list and otherwise writes JSON with the Gson from createGson. The field holding it is already called workScheduleConverter, and the columns it feeds are named for the available work schedule. Only the class, method, parameter and local names still say "options", and that is the whole of the confusion. I'll rename the class to ScheduleListConverter and the methods to parseWorkSchedule and serializeWorkSchedule, with the parameter and local names to match. The bodies stay exactly as they are. That keeps the rule that an empty list is stored as null and comes back as null rather than an empty list.

The rename reaches every place that uses the converter. That means the imports and field declarations in each ShopDaoImpl variant, the bind code at statement index 53 in the insert paths, and the cursor reads in this DAO's query, ShopSearchDataSource, CityShopSearchDataSource and CityShopsDataSource. Anything else that references the old names, such as TypeConverters annotations, probably needs a look too, and the compiler will flag whatever is missed. No schema or data migration is needed, because the stored format is unchanged. A test should round-trip a non-empty schedule list through serialize and parse. It should also check that null and empty input both give null in each direction.